The Parcelable model for a debit overdraft detail is called `DebitOverdraftDetailMenu`, even though it holds detail data, not a menu. That name misleads anyone reading or using the model. It should be renamed to `DebitOverdraftDetail`, matching the naming cleanup under way across the other app models. Its parcel behaviour and fields must stay exactly the same.

Today `DebitOverdraftDetailMenu` is a data class starting with `targetIndex` and `actualPaymentYmd`. It implements Parcelable with a hand-written private creator, `DebitOverdraftDetailMenuCreator`, exposed through a `@JvmField` `CREATOR`. `createFromParcel` reads an Int, a non-null String (so a null there throws), then a boolean encoded as an Int, and builds the object. The name is the only issue. Every spot that spells out the type has to follow it: the class declaration, the generic argument of `CREATOR` and of the creator, the return type and constructor call in `createFromParcel`, and the array type in `newArray`.

I'm keeping the private creator's class name as it is. Nothing outside the file can see it, and renaming it only adds churn. The read order and the `!!` on the payment date stay untouched, so the field layout is unchanged. Call sites in other files, such as intents, fragments and adapters, probably still reference the old name and need a look. One edge case: if an instance is written with writeParcelable into saved state, the stored class name changes, so state saved before the update may not restore. A test should round-trip an instance through a Parcel and check equality, and confirm `newArray` returns an array of the requested size.